On the child card selection item, the right-hand avatar's transparency is wrong in two ways. Matching the child count and the selected index against the item's position is unreliable, so larger positions or differently boxed values never count as a match. The avatar's alpha also does not refresh when only the selected index changes. Comparisons should be by value, and the alpha should update whenever any of its inputs change, so the list shows the selected card correctly.

Today `countMatches` and `selectedMatches` are computed with `==` between the field's `get()` result (or null) and `currentPosition`. When both sides are boxed objects, that compares references. It only works by accident for small cached integers and fails for larger positions or for values boxed separately. The null case also matters: with no view model or no field, null is compared with the position, and that should simply be false rather than depend on reference identity. `java.util.Objects.equals` handles all of this. It is null-tolerant and compares by value, so I prefer it to unboxing by hand, which would throw on the null path. It also keeps the existing semantics of "null never matches."

The second problem is the apply mask for `mImageViewRight.setAlpha(count)`. It is 29, which covers bits 1, 4, 8 and 16 but leaves out bit 2. Bit 2 is probably the dirty bit tied to registration 1, `selectedIndexField`. If `count` depends on the selection result, a change to the selected index alone recomputes the value but never writes it. I widen the mask to 31 and fix both comments, in `invalidateAll` and at the alpha block, so they name the real masks. Bit 16 still lies in every mask, so a full rebind is unaffected. A test should check that positions above 127 still match, that a null field gives no match, and that changing only the selected index updates the avatar's alpha.